The application class has a helper that closes only the first open activity of a given class. Its name, finishActivity1, says nothing about that behaviour, so callers across the login, bind-phone, account-management and logout flows read as if they close every instance, or as if the "1" means something else. The helper should have a name that states what it does, and every caller should use it. Behaviour should not change.

In AiFaApplication, finishActivity1 walks activityStack with an iterator. Its doc comment says it removes only the first activity of the given class, and that it removes it through the iterator before finishActivity tries to remove it again. The "1" suffix is unclear, and it reads like a numbered variant of finishActivity, not like "first match only". That matters in this page. After a successful login here, ActBindPhoneNumber and BaseLoginActivity are closed but this page is not, and a reader needs to know that only one instance of each is closed. I plan to rename the method to finishFirstActivity and keep the body and the doc comment as they are.

The alternative is to keep the old name and add an alias, but that leaves two names for one thing. All the callers are in the app itself: this page, ActLogin, BaseLoginActivity, ActBindPhoneNumber, HttpUtil, MyUtil and the Kotlin ActLogoutAccount. So I update every call site, including the Kotlin uses of ::class.java. Nothing about ordering or the try/catch wrappers changes. There is no new logic to test. A build that compiles is the real check, because any caller I miss fails to compile. A grep for finishActivity1 should come back empty. Something still worth pinning down in a test is that with two instances of a class on the stack, only the first one is finished.